The identity store resource editor crashes with a NullPointerException when its panel is never created. This happens both when the editor's view is requested and when the editor is disposed. The editor should still show an empty view and close cleanly in that case.

The view-building method in IdentityStoreEditableResourceEditor ends by returning identityStorePanel.getPanel(). Before that, a block probably creates identityStorePanel, but only under some condition. When that condition does not hold, the field stays null and the call throws. dispose() has the same weakness: after super.dispose() it calls identityStorePanel.removeIdentityStorePanelListener(this) without checking for null. So an editor whose panel was never built fails on the way out too.

I'll add plain null guards and not force the panel to be created. Whatever decides whether the panel gets built is probably there on purpose, and I don't want to change that. When the panel is missing, the view gets an empty JPanel so callers still receive a non-null component. dispose still calls super.dispose() first and skips the listener removal. Tests should check that getting the view with no panel returns a non-null empty component, and that dispose on such an editor does not throw.